Several Robolectric test classes repeat the same small steps in their own ways. To fetch the latest dialog, some idle the main looper first and some do not. Taps on a view are written out as hand-built ACTION_DOWN/ACTION_UP pairs, and their timestamps differ from place to place. Private copies of the dialog lookup exist in more than one test class. The wanted outcome is one shared way to get the latest dialog after pending main-looper work has run, and one shared way to tap a view at a point, so the tests behave the same everywhere and read more clearly.

In this note-screen test, Save As and the back press on a new note both fetch their dialog straight from ShadowDialog.getLatestDialog() without first idling the main looper. If the dialog is shown through a posted message, the test could pick up a stale dialog or none at all. The video test taps R.id.document by building two MotionEvents inline, and the shared NoteFiles helper does the same thing with its own copy. Other test classes keep private dialog()/latest() methods that idle the looper and then cast, and one map test taps with zero timestamps.

I want a single dialog() helper in NoteFiles that calls ShadowLooper.idleMainLooper() and then returns the latest AlertDialog. Next to it goes a tap(View, x, y) helper that sends DOWN at uptime t and UP at t + 50 at the given point. NoteFiles is already the shared test helper the other suites lean on, so putting both there lets WebSyncFromLauncherTest and UiWebStorageDialogsTest drop their private copies and use a static import instead. Idling before the lookup should be harmless where the dialog was already showing, because getLatestDialog still returns the same one. For the map tap, switching to real uptime timestamps probably makes no difference to tap detection, but it still needs a look.

In this file, the ShadowDialog import goes away, and the two dialog lookups and the document tap use the helpers. Nothing new needs testing. The existing tests should pass unchanged: Save As still renames to Beta, the negative button on a new note still discards it, and the tap still brings up the VideoView.